Several ViewModels in the mobile UI module, including the PMA onboarding one, have `@Inject` constructors but are not registered with Hilt's ViewModel factory. Screens that request them through Hilt cannot get them. Every ViewModel should be obtainable through Hilt, the same way across the module.

PmaOnboardingViewModel extends ViewModel and has an `@Inject` constructor that takes PmaRepository, ActivationRepository and other dependencies. It is not annotated as a Hilt ViewModel, though. Because of that, Hilt probably generates no ViewModel factory binding for it, and retrieving it with hiltViewModel() or by viewModels() from an Android entry point fails at runtime. Many other ViewModels have the same gap: VideoViewModel, LogoutViewModel, PmaAssetViewModel, BnplCardsViewModel, CollateralInfoViewModel and others. So I am fixing all of them together.

The fix is to add `@HiltViewModel` and its import, with no change to the constructors. I prefer this to building a hand-written ViewModelProvider.Factory, because `@Inject` constructors already exist and the other ViewModels in the app use Hilt too. Some constructors use qualifiers, such as `@ApplicationContext` and `@IoDispatcher`, so their bindings need to resolve in ViewModelComponent. Where `@Suppress` is already present, it can stay next to the new annotation. I still need to check the call sites and confirm they obtain these ViewModels through Hilt and do not construct them directly. A test should confirm the Hilt graph compiles and that each screen receives an injected instance.